Archiving UCM requests fails or stores bad data when the batch job loads request attribute records. The timestamp strings in these records are month-first, but the job parses them as day-first, so dates come out wrong or fail to parse. Optional fields that are empty in the source arrive as the literal text "null", and that text is written to the database. Dates should load correctly, and absent values should be stored as real database NULLs.

The prepared statement setters in ArchiveUCMRequestJobRunner turn string arrays into JDBC parameters. RequestAttributeBatchPreparedStatementSetter shares one SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss a". The record timestamps are month-first, so parsing swaps day and month. A day above 12 read as a month quietly rolls the date forward, since the format is lenient by default. Changing the pattern to "MM/dd/yyyy HH:mm:ss a" fixes the date fields. I leave HH with "a" as it is. The pattern probably ought to be hh, but I have not checked the source data, so I will not change it now.

The second problem is that optional columns are serialized as the string "null", and the setters pass that string straight through. In the first setter that is parameter 8. In the later setter it is parameters 6, 8, 10, 11 and 12. Each of these gets an inline check: if the value equals "null", bind a Java null instead. Writing the literal first keeps the comparison safe when the element is already a real null. I leave the other columns alone, including the timestamp columns parsed with sdf. They seem always present, and sdf.parse would throw on "null" anyway. Whether any other setters or parsers in this file build records the same way still needs a look.

Tests should pin down three things. A record dated, say, 03/25/2024 should parse to March 25. A "null" value in each optional position should bind as SQL NULL. Ordinary text values should pass through unchanged.